The fragment view bindings look up their views through calls like `butterknife.a.b.b` and `Utils.b`, whose names say nothing about what they do. The queue details binding should use the descriptive ButterKnife lookup, matching the other fragment and dialog bindings, so it is readable and consistent.

Right now the `FragmentQueueDetails_ViewBinding` constructor binds `recyclerView`, `toolbar` and `empty` through `butterknife.a.b.b(view, id, description, type)`. The name is unclear, but the arguments are a source view, a resource id, a "field '…'" description and a target class, which is the shape of ButterKnife's required-view-as-type lookup. The matching call is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and the sibling bindings (`FragmentQueue`, `FragmentHistory`, `FragmentTask` and others) are moving to that same call. I'm changing the three lookups to it and keeping the ids, description strings and types exactly as they are, so binding behaviour and error text should not change.

This class already overrides `unbind`, so unlike `FragmentSchedule` or `FragmentBookmark` it needs no new method. I still want to check that its body matches the pattern the others use: it throws if the bindings were already cleared, then nulls each bound field. As a test, I'd inflate the queue details layout, bind it, and assert that all three fields are non-null and of the right types. After `unbind` they should be null, and a second `unbind` should throw.